Undo in the check-in holdings panel is unreliable. Opening or refreshing any one panel wipes the undo history of every other open panel. A merge action also loses its own undo step right after it is saved. Each panel should keep its own undo history, and a merge should stay undoable.

Right now m_UndoManager is a static field on checkinholdingspanel. Every instance shares one UndoManager, so when any panel is constructed or refreshed and clears the history, the edits recorded by all the other panels are cleared too. The fix is to make it an instance field, so each panel owns its history and a clear only touches its own. Before I change it I still need to check that nothing relies on reaching it statically, for example from a static helper or from another class.

The second problem is in the action handler. After the merge edit is saved, the code calls updateView(). That rebuilds the holding from the record and throws away the undo history, which takes the merge edit with it. Only the publication view needs to reflect the merge, so I'll call m_PubView.updateView() instead. I should confirm the rest of the panel doesn't also need a refresh after a merge. Tests should pin down two things: undo on one panel survives creating a second panel, and the merge can be undone right after it is performed.